The template syntax colorer in TemplateSyntaxColoring switches on bare integers (0, 5, 6, 7, 8, 9) for token style types. Nobody can tell which style each number means, and the numbers can drift silently from the parent JavaSyntaxColoring's definitions. The switch cases and assignments should use the parent's named style types so the code is readable and stays in sync.

Right now the preprocessor handling in TemplateSyntaxColoring switches on prefetchedType using literals. Inside a preprocessor statement, types 6–9 are kept and everything else becomes 5. In the plain state, 0 is where a `token == 1` check followed by `read() == preprocEscapeChar` begins a preprocessor statement by setting the type to 5 and `inPreprocStat` to true. By position and meaning I take these to be PLAIN, PREPROCESSOR, LINE_COMMENT, BLOCK_COMMENT, STRING and CHARACTER, which are probably defined as constants in JavaSyntaxColoring. I still need to check that each constant's value there is exactly the literal it replaces, because one mismatch would quietly change the coloring. Using the names also makes the switch labels follow the parent if its numbering changes, and an unchanged literal would not.

I am keeping the control flow exactly as it is and only swapping literals for names. `token == 1` is a token kind, not a style type, and I have no confirmed name for it, so I leave it alone. The names must be compile-time constants for them to work as case labels, and I should look for other files that reuse these numbers. A test should color a template containing an escape-char preprocessor line with a comment and a string inside it, and confirm the output is the same as before.